The playlist test currently builds the playlist screen's intent by hand and stops once a song has been removed. That means it never checks two things. One is that tapping a playlist row on the library tab really opens that screen. The other is that tapping a remaining song starts the player at the right position. The test should cover the whole path a user takes.

Right now the test inserts a song into a playlist and then builds its own Intent to ListAlbumPlaylist_Activity, using EXTRA_KEY and playlists().get(0). Because of that, the adapter behind the playlist tab is never exercised. If the row's click handler broke, or put the wrong extra on the intent, the test would still pass. I'd rather open the tab through openTab(R.id.navigation_playlist), click the first row's view, and then build the screen from whatever nextStartedActivity() returns. That way the real intent drives everything that follows, including the delete step and the reload.

At the other end, once the list is down to one track, "Goyang Dumang Remix", I want to click that row and capture the started intent. I'll assert that its component is PlayerActivity and that "Data_Position" comes through as 0. The -1 default makes a missing extra show up as a failure. Position 0 is the one that counts, because the tapped row is the only one left after the deletion. So the test shows that the index sent to the player follows the list after the removal.